This Kotlin file in the book-store list code no longer compiles. `SizeUtils` has moved out of the old `com.cyvanex.tellefen.commonlib.utils` package, and the magic-indicator helper interfaces `IPagerIndicator` and `IPagerTitleView` no longer exist under those names. The file should build against the shared libraries as they now are, with its behaviour unchanged.

The file imports `SizeUtils` from `com.cyvanex.tellefen.commonlib.utils` and imports `IPagerIndicator` and `IPagerTitleView` from `com.cyvanex.widget.magicindicator.helper`. `SizeUtils` now lives in `com.tellefen.common.utils`. The indicator helpers are now called `IndicatorPageListener` and `PagerTitleStateListener`. Files that depend on these have to follow, and the Java `BookDetailsActivity` does so by renaming its local types outright.

For this Kotlin file I keep the edit small. I point the `SizeUtils` import at the new package. I import the two new interfaces under their old names using `as IPagerIndicator` and `as IPagerTitleView`. The `CommonNavigatorAdapter` code can then keep its override signatures and casts as they are. Renaming every use in the body would work too, but it touches more lines with no change in behaviour. The catch is that the alias hides the real type names, so if anything in this file also refers to the new names directly, I still need to check it is consistent. The build itself is the real test. After that, a quick check that the tab titles and the indicator still draw and switch pages as before.